The error codes passed to onAuthorizationFailure in TokenActivity are bare integers: -5 when token retrieval is cancelled after the exchange has finished, -4 when the user leaves while the exchange is still pending, and 100 when authorization fails to start. Integrators have to guess what these numbers mean, and they can drift from the codes the public SDK interface documents. The failures should report the interface's named codes.

Right now TokenActivity hard-codes -5 and -4 on the cancel path, split by mIsCodeExchangeDone. It hard-codes 100 when starting authorization fails. Callers probably compare the codes they receive against AuthnCenterInterface, so I want every failure to go through the constants that interface defines. The comment already explains what -5 and -4 mean, but only inside this file. I plan to import AuthnCenterInterface and use AUTH_ERROR_EXCHANGETOKEN_FAILED, AUTH_ERROR_USERCANCEL_TOKEN and AUTH_ERROR_STARTAUTN_FAILED. I still need to check that these constants hold the same values as the literals they replace, or behaviour changes for existing integrators. The message strings stay as they are.

The same literals appear elsewhere, so I am sweeping them all together. The -2 user-cancel code in the login, logout and WebView activities becomes AUTH_ERROR_USERCANCEL. AuthnManager's no-arg onAuthorizationFailure uses the start-failed constant, and the scene switch uses enum names instead of ordinal(). A test should pin the code delivered for each path to the interface constant: cancel after the exchange, cancel during the exchange, and a failed start.